The scroll listener on the photo detail grid shows or hides a view at the end of the list. It finds that view through a support-library R class (R.id.search_bar), not the app's own resources. The lookup can hit the wrong view or none, so the end-of-list behaviour is unreliable. It should act on the app's own end-of-list view.

Today SearchBarScrollListener imports android.supports.v7.appcompat.R. When the last item is reached, it sets R.id.search_bar to VISIBLE through activity.viewFlipper.findViewById, and otherwise to GONE. The condition reduces to firstVisibleItem + visibleItemCount >= totalItemCount, so an empty list also shows the view. The id comes from a foreign R class. Its name also does not match what the view does, which is to pad the end of the list. If the id does not resolve to a view inside viewFlipper, findViewById returns null and the call throws. So I am switching the import to the app's own com.belnovex.photo.os11.album.R and using R.id.list_end_space. I am leaving the condition alone.

The same mix-up appears in MainActivity, TitleMenuPopup, TitleBarController and ImageViewerTest. They load layouts, animations and strings from com.google.android.gms.R or the appcompat R, so they need the same kind of fix, and the grid in particular should move to R.id.bucket_grid. I still need to check that the activity layout actually declares list_end_space inside the flipper. A test should scroll the detail grid to the end and check that the view becomes visible. It should also cover the empty list, and check that the view is gone when the list is scrolled back up.